Every card in the activity zone opens the same detail screen, with IDs "11"/"22" and type "3" hard-coded, no matter which event was tapped. Each hot-event card should open its own event page and show that event's title, so users reach the event they picked.

Right now the click listener on each card builds a Bundle with fixed values, M_ID "11", M_IDS "22" and M_TYPE "3", and routes to GoodDetailActivity by class name through URouterOperate. It never reads anything from evObj, so every card lands on the same placeholder goods detail. The event object already carries a url and a title, so I'll pass those through as M_URL and M_TITLE and set M_TYPE to "0". I'm assuming that type tells the detail screen to load a web page rather than look up goods by ID, but that needs a look in the detail screen. I'm keeping the router call and the string class name, so this module still has no compile-time link to the ecommerce one.

I'm not adding a fallback here for an event with an empty url. The test should tap more than one card, say the first and second, and check that each started intent targets GoodDetailActivity with that event's own URL, its title, and type "0". That way the old shared hard-coded values can't pass by accident.